The home screen's view model no longer builds against the rest of the app. Multi-location support is now read as a plain value on the locations config rather than called as a method. The home list item model names its fields differently: item id, category and category type, date, event start and end dates, event address, and the calendar flag, day and month. The view model's chained lifecycle binding of disposables also stops resolving. The home feed needs to build and behave exactly as before: the same rows, the same data in each row, and subscriptions still cleared with the view model.

HomeViewModel builds its list from HomeListItem instances. There is a header of type 3, a categories row of type 1 with getCategories(), and a loading row of type 2 whose id is "loadingItem" in the initial list. In the populated list the loading row is "loadingItem2" and is added only while nextPageNumber is below totalPageNumber. Each news entry from the API becomes a type 0 item. That item carries the id, title, category type and name, a photo URL picked by PhotoUrlMatcher, the publish time, event start and end, venue name, the isEvent flag, and the day number and month name. The class also exposes isMultiLocationEnabled, which it currently gets by calling locationsConfig.isMultiLocationEnabled(). Its Rx chains end with a receiver-style bindToLifecycle() call on the Disposable.

The code has drifted from the types around it. LocationsConfig now offers isMultiLocationEnabled as a property; the new toolbar extension reads it that way. HomeListItem's constructor uses different parameter names, so every renamed argument here fails. The receiver-style bindToLifecycle() also no longer resolves, probably because the base class now offers only a form that takes the disposable as an argument. That needs a look in BaseViewModel.

Rather than rewrite every subscription site, I'll give the class a private zero-argument extension on io.reactivex.disposables.Disposable that forwards to bindToLifecycle(this). The call sites stay unchanged. FieldsOfWorkViewModel and NotificationListViewModel need the identical helper, so all three view models follow one pattern. The other option is a shared public extension. But that would expose the base class's lifecycle handling beyond the view model, and I want this change to stay a narrow fix. Inside the extension, `this` is the Disposable, the extension receiver. The call has one argument, so it resolves to the one-argument overload and not back to the helper itself. If that overload turns out not to exist under that name, the helper would recurse or fail to compile, so I have to confirm it.

For the list items, the renames are one to one. id becomes itemId. newsFeedType becomes categoryType, and newsFeedCategory becomes category. publishAt becomes date. startsAt and endsAt become eventStartDate and eventEndDate. venueName becomes eventAddress. isEvent becomes showCalendar, and eventDayNumber and eventMonthName become dayCalendar and monthCalendar. Title, photoUrl, type and categories keep their names. The main risk is a value landing in the wrong slot. The nullable event and venue fields must still come through as null for non-events. The string ids "header", "categoriesItem", "loadingItem" and "loadingItem2" must not change, since the adapter probably diffs on them.

A test should map a sample event and a sample plain news entry, then check every renamed field against its source. It should also check the sequence of row ids and types for the initial list and for the populated list, with and without a further page. isMultiLocationEnabled should mirror the config. Finally, subscriptions made through the helper should be disposed when the view model is cleared.